The `toXml` override in the `LoginResponse` type adapter names its last parameter `typeName`, yet callers pass the tag to write, not a type. Rename it so the signature and its comment say what the value actually controls. Output must stay the same.

Right now `toXml` writes nothing for a null value. Otherwise it opens a "logon" element when `typeName` is null, or an element named by `typeName` when a caller supplies one, as happens when this type is nested inside another element. The string is only ever passed to `writer.beginElement`, so it is an element name. Calling it `typeName` suggests a class or schema type. I'll rename it to `elementName` in the signature, both branches and the comment. Renaming is cleaner than explaining the old name in a comment. This is part of a wider naming cleanup across other files, such as `errorText` and `appUpdateStateTransitionService`.

Behaviour must not change. Null still writes nothing, a null name still gives "logon", and a given name is still used as is. Callers that pass the argument by name in Kotlin probably need a check, though positional callers are unaffected. The interface declaration in `TypeAdapter` may use a different name, which Kotlin only warns about. A round-trip test should cover both the default and the overridden tag.